Every text watcher that enforces a character limit reaches the screen's views by casting the activity's `databin` field to that screen's binding class. `BuyCommentTextWatcher` does this three times. It is noisy, and a cast to the wrong binding would only fail at runtime. Each activity's binding should be reachable with its real type, so watchers read views directly and mistakes are caught at compile time.

Today `BuyCommentTextWatcher` trims the edited text. It passes the text to `collections.e0_2.updateCounter` with the "/1000" suffix and the `textBuyComment` view, and acts if the returned count exceeds 1000. It then shows the `font_counts_over_composition` toast, sets `editTextBuyComment` to the first 1000 characters, and puts the selection at 1000. Every view access goes through `((ActivityBuyCommentBinding) buyCommentActivity.databin)`. That means `databin` is declared with a broader type, probably a common binding base type on a shared activity parent. The casts say nothing about meaning and cannot be checked by the compiler.

I want `BuyCommentActivity.databin` to carry `ActivityBuyCommentBinding` as its type, probably through a type parameter on the base activity. Then the watcher drops the casts and the binding import. I prefer this to a per-activity getter that hides the cast, because a getter would only move the cast somewhere else. The same cleanup is needed in the other limit watchers: the deed, notice, monthly, discipline and red-recommend ones. Each activity's declaration needs to change as well.

Behaviour must not change. The counter updates, the limit check stays strictly greater than 1000, and truncation still applies to the trimmed text. A test should paste more than 1000 characters and confirm three things: the field holds exactly 1000, the cursor sits at 1000, and the toast appears. Input at or under the limit must stay untouched.